Stream count listeners on the playback controller can break when listeners are registered or unregistered while they are being notified, or from different threads. The list is probably iterated elsewhere while being modified, risking a ConcurrentModificationException or lost updates. Listener notification should keep working under concurrent register/unregister, with duplicates still allowed.

mCountlistener is a plain ArrayList that registerOnStreamCountListener adds to, and that unregister and the notification path presumably change or walk over. The doc comment says duplicates are allowed and each unregister removes one entry. If a listener unregisters itself from inside its callback, or another thread changes the list mid-notification, iterating an ArrayList can throw ConcurrentModificationException or see an inconsistent state. I'll swap the backing list for a CopyOnWriteArrayList. Registration is rare and notification is frequent, which is exactly what copy-on-write suits. Iteration then works on a snapshot, so changes during a callback apply only from the next notification.

I'm choosing this over wrapping every access in synchronized blocks. Those would still need a copy before calling listeners, to avoid running foreign code under a lock. CopyOnWriteArrayList keeps list semantics, so duplicate entries and removal of a single entry per unregister behave as before. The field type stays List, so no other code has to change, though I still need to check the notification loops for Iterator.remove calls, which CopyOnWriteArrayList iterators do not support. A test should unregister a listener from inside its own callback, and also register and unregister concurrently while notifying. Both should finish without exceptions, and a listener registered twice should still be notified twice.